The request interceptor that adds and signs common parameters on GET and POST calls no longer compiles against the OkHttp version the project builds with. It reads the request's URL, method and body, the URL's query names and the form body's size as Kotlin properties, but that OkHttp exposes them as methods. It should build again, and signing should behave exactly as it does now.

BaseParamsInterceptor reaches into OkHttp in three places. signGetRequest takes request.url, builds from it, and loops over url.queryParameterNames.size. signPostRequest checks whether request.body is a FormBody and, if so, walks body.size entries. intercept picks a path by comparing request.method with "POST" and "GET". That property syntax only works with OkHttp 4's Kotlin API. The library the project resolves probably exposes url(), body(), method(), queryParameterNames() and size() as Java methods, so these calls fail to compile. The calls already written as methods, such as queryParameterName(index), queryParameterValue(index), name(i) and value(i), work with both styles.

The fix is to switch each accessor to method-call form and change nothing else. I could instead move the dependency up to OkHttp 4, but other code probably depends on the current version, so I adapt this class to it. The existing behaviour stays as it is: a repeated query name signs only its last value, a non-form POST body is replaced by the form built here, and methods other than GET and POST pass through untouched. Other interceptors probably use the same property syntax and still need checking. A test should compile against the project's OkHttp version and check the signed GET URL and POST form.